The quiz screens are full of leftover boilerplate that the IDE and lint flag on every build. Nearly every view lookup is wrapped in an explicit (TextView) or (Button) cast that the framework no longer needs. The "cache" preferences are opened with a bare 0 as the mode, so a reader has to know or look up what 0 means. I'd like these warnings cleared in the Thousand Character Classic activity and its sibling screens. Nothing a user sees should change: the same views, the same visibility, the same saved bookmark.

In this activity, every view is fetched through findViewById and then cast by hand to TextView or Button. That happens in the meaning-reveal block, in the random-question method, in the sequential showNextWord path, and in onCreate, where the listeners for next1, next11, screen1, meaning2, word1 and meaning11 are wired up. The calls are spread across dozens of lines. Each cast is redundant, because findViewById is generic and infers its return type from the variable it is assigned to. Lint reports each one as a redundant cast. The same pattern appears in hanjadongActivity, hanjarightActivity and hanja3Activity, so I'll treat this as one sweep across the screens, not a single-file fix.

The second kind of noise is the preference mode. onBackPressed, onRestoreInstanceState and onSaveInstanceState all open "cache" with a literal 0. chonjamunActivity even had to add a comment explaining that mode 0 is MODE_PRIVATE. MODE_PRIVATE is that same value and is inherited from Context, so using the named constant says what is meant without changing which file is opened or how. The deter bookmark keeps working as before. It is still written in onBackPressed before deter is overwritten, written again in onSaveInstanceState, and read back with a default of 0 in onRestoreInstanceState. chonjamunActivity's comment becomes pointless once the constant is named, so it goes.

I'm not using the other approach the code suggests, which is caching the views in fields. The comments in the reveal block say the lookups are repeated on purpose, so each call works on whatever content view is current. Caching would change that contract, and this task is meant to change no behaviour. So every lookup stays exactly where it is, and I only drop the cast. Every target is already declared with a concrete type: TextView or Button locals, some final, plus the reassigned ttttt2 local. Inference therefore resolves to the same type in each case. The final locals in showNextWord still work the same way in the anonymous listeners. In hanjarightActivity, a few lookups are chained straight into setVisibility or setOnClickListener. Those calls are defined on View, so the cast can simply go there too.

There are a few edge cases to check. The ttttt2 variable is first bound to meaning2 and then reassigned to the ttttt2 view. The comment warns that the order of that reassignment matters. I keep the order and only drop the cast on both assignments. The generic findViewById depends on the compile SDK being new enough. That probably already holds, since the sibling screens get the same treatment, but I still need to check the build configuration before relying on it. Lookups that pass the result to something expecting a specific subtype with no typed variable in between would fail to infer. In that case the cast has to stay or a local has to be introduced. Part of hanjarightActivity, where the TextView casts feeding b and g are left alone, is not such an example. Those two still assign through an explicit cast.

Beyond the screens already touched, other activities in the project may have the same pattern. They still need a look if the goal is a clean lint report. No layout, string or manifest change is needed, because no id or type changes.

There is no new behaviour for a test to pin down, so the check is that nothing moves. The project should compile with the redundant-cast and magic-number warnings gone. A smoke run should show the same views visible or gone after a new question and after a reveal. A test should also confirm that the deter value saved on back press is the one restored from "cache" on the next launch.